The null-check and equality calls across the ui2 package, including SheetLinkSubmitAction's sheet-link handling, go through f9.l_2.e, f9.l_2.d and f9.l_2.a. These names say nothing about what they do, so anyone reading or debugging the code has to look them up each time. I want these sites to call the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality. The messages and the behaviour must stay exactly as they are, and the code should read clearly across all affected files.

In SheetLinkSubmitAction the submit branch takes the text state and checks it with f9.l_2.e(str, "text"). It then compiles the spreadsheet-link pattern, checks compile and matcher with f9.l_2.d, and checks the trimmed input with f9.l_2.e. The bare-id fallback checks compile2 with f9.l_2.d. From the names and message strings, e is probably a parameter null check, d a null check on an expression value, and a an equality test. The other files use a the same way, for example DetailRoute.equals and the composer key-hash comparisons. I still need to confirm these helpers behave like the kotlin.jvm.internal.Intrinsics methods before I swap them.

I plan to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I keep every message string unchanged, such as "text", "input" and "compile(...)". I'm going with the standard intrinsics rather than a local wrapper with a clearer name because readers already know them and a wrapper would be one more class to maintain. The matching logic is not touched: the link pattern needs 20 or more id characters, the bare-id pattern needs 30 or more, and I leave that mismatch alone.

The same edit has to go into every file that calls these helpers. A test should show that a link with a 25-character id still yields group 1, and that a bare 25-character id still gives null.